The shared dialog width is stored in a static field called `AppConstants.counter`. Every dialog reads it, but the name suggests a count, not a pixel width. Call sites are hard to read, and a maintainer could easily reuse or change the field for something unrelated. Give it a name that says what it holds.

In this fragment, the confirmation dialog is shown and then `getWindow().setLayout(AppConstants.counter, ViewGroup.LayoutParams.WRAP_CONTENT)` sets the window width from that static field, with the height wrapping the content. The same call appears in many fragments and in `DialogUtils.dialogWrapContent`. Nothing about `counter` says it is a width, so anyone reading one of these call sites has to go and find where it is assigned. `AppConstants` has other vaguely named fields too, such as `timestamp` used as a click-debounce stamp and `flagE` gating the join notification, so I am renaming those at the same time.

I could have wrapped the value in a helper, but this is a pure rename to `dialogWidth`. It keeps behaviour identical and touches only the declaration, wherever the value is assigned, and every reader, including the comment here.

Whatever sets the value still needs checking, to be sure it was renamed too. A compile of the whole project should catch any reference that was missed. No behavioural test is needed, though a dialog should still open at the same width.